The media player listener no longer matches the sound player it serves. Its completion, error and seek-complete callbacks call methods that the player, its owner and its seek operation probably do not offer under those names, so it fails to compile. These callbacks must keep reaching the player.

The listener handles three events: completion, error and seek-complete. Each is acted on only when it comes from the owner's current mediaPlayer. Completion sets the state to PlaybackCompleted and sends "endOfMedia" with -1. Error sets the Error state, flushes the pending seek, sends "error" with the text from errorMessage, and returns true so onCompletion is not also called. Seek-complete finishes seekOp. The trouble is the names it uses. It calls owner.changeState with only the state, but SoundPlayer's changeState takes a state and an action. The single-argument wrapper is setStateInternal, which passes null as the action and is private today.

I will route the Error transition through setStateInternal and drop its private modifier so the listener can reach it. I am not adding a new one-argument overload, because that would duplicate the wrapper. The owner's event call becomes notifyListeners and the seek call becomes notifyWaiters. These are probably the names those classes expose now, but I still need to confirm them. Tests should check the event names and payloads, that an error leaves the player in Error with the seek flushed, that seek waiters are released, and that callbacks from a stale player are ignored.